The comment-count mappers in the video and news detail screens are declared as raw androidx Function types with unused type parameters, and they take and return plain Object. The view models can't wire them up with proper types, and the formatter reaches the context through an accessor on the view model that no longer exists. Make them properly typed, String to String or Boolean, and have them compile against the current view models.

CommentTotalFormatter currently declares class type parameters I and O that it never uses. It implements the raw Function interface, so apply takes and returns Object, and it casts the argument to String. It gets the app context through a static VideoDetailViewModel.getAppContext helper and checks nulls with Intrinsics.d. VideoDetailViewModel is moving to expose context as a public val and to wire these mappers with Transformations.map. For that, the mapper should implement Function<String, String> with a typed apply. I'll take the context from this$0.getContext() and switch to Intrinsics.checkNotNullExpressionValue, which is probably the name the Kotlin stdlib on the classpath provides. The same retyping applies to CommentCountExceedsMapper (String to Boolean) and to the news-side formatter and validator. The view-model properties become internal or public so the mappers can reach them.

The behaviour should not change. The input is parsed with Integer.parseInt, so "12" formats as 12, and non-numeric input still throws NumberFormatException. The leftover (String) cast is now redundant but harmless. A test should feed "12" through reportTitle and check the formatted comment_title_total_comment output. It should also check that a non-numeric value still throws NumberFormatException.